When a retry gets a 201 (expired login) or any other non-200 code back, the screen ends in the failure view. A first load that hits the same codes leaves the content showing. A retry should end the same way as a first load, on the content, in this invite-team list and in the other screens that handle these codes alike.

In the response handler, `rlNews.finishRefresh()` runs first, then the code decides the view. On 200 the rows show. On 201 `KEY_USER_TOKEN` is cleared and `LoginActivity.launch` opens login, but this activity is not finished. On any other code the server message is toasted. Both of those branches call `showFailure()`. The comment says this ends a retry's loading view in the failure view, while a first load that gets the same codes leaves the content. I will swap those calls for `showSuccess()` so both paths end on the content, and update the comment to match. I will not add any new state to track whether this is a retry.

The same pattern exists in several other screens: Timer, Personal, Address, Market, Collect, Stock, News, Order and Incense. Each needs the same swap and comment update so the screens stay consistent. A test should pin down that after a retry's loading view, a 201 and an unknown code both leave the content visible. For 201 it should also check that the token is blank and that login is launched.